The DeleteLaunchProfileMember serializer reads the idempotency token provider through a getter-style function, getIdempotencyTokenProvider. It should use the runtime's property-style idempotencyTokenProvider accessor on ExecutionContext instead, so the generated Nimble code builds against the current runtime.

Right now the serializer for DeleteLaunchProfileMemberRequest appends an X-Amz-Client-Token header. It uses input.clientToken when the caller set one. Otherwise it calls context.getIdempotencyTokenProvider().generateToken(). The comment above that line says the header is always sent, with a fresh token for each serialize call when the caller gives none. The only problem is how the provider is reached. The code imports and calls getIdempotencyTokenProvider, and the runtime's accessor is now idempotencyTokenProvider, read as a property. I switch the import and the call site to the property form. The fallback logic and the header name stay the same.

Every other Nimble request with a clientToken probably has the same pattern in its serializer. That includes CreateStudio, UpdateStudio, the launch profile create, update and delete requests, UpdateStreamingImage and StartStudioSsoConfigurationRepair. Each of those still needs a look and the same edit. A test should check two cases: a caller-supplied clientToken is sent unchanged, and a null clientToken still produces a header taken from the context's provider.